Every Robolectric game test keeps its own private copy of the same "draw frames until a condition holds or a frame budget runs out" helper. GameHost's start() loop does the same job inline. Polling for a screen or a game condition should live in one place on the host, so tests stop duplicating it.

Right now GameHost.start() draws up to 300 frames, one at a time, until accepting("title") is true. Each test class, including FirstWaveSpawnsTest, LevelUpTest, PickupCollectedTest, PlaneFollowsDragTest and BulletKillsEnemyTest, carries an identical private static waitFor(host, BooleanSupplier, maxFrames). They each call it twice with a lambda around host.accepting(name). I want the loop on GameHost itself. One method takes a BooleanSupplier and a frame limit. A convenience method takes a screen name, because "wait until this screen takes touches" is the most common case, and start() can use it too. Keeping the tests' semantics exactly matters. The condition is checked before each frame, at most maxFrames frames are drawn, and the result comes from checking the condition once more at the end, so a condition that is already true draws no frames.

Every test then drops its helper and its BooleanSupplier import and calls host.waitFor or host.waitUntil directly. Other test files probably carry the same helper and need the same treatment. The existing tests already exercise this, so their passing is the check.